`--logging-level` only works when it is given to the root command. Given after a subcommand, it is accepted but has no effect, and the tool keeps logging at the default INFO level. Users expect the option to behave the same wherever it appears on the command line, just as `-v` already does. That matters most when they are debugging a specific subcommand.

Every command carries its own LoggingMixin, but `executionStrategy` calls `configureLoggers` only on the root command's mixin. `verbose` already handles this: its getter and setter go through `spec.root()` to the root's mixin. `loggingLevel` is a plain field, though. A subcommand's `--logging-level` lands in that subcommand's own mixin and is never read. I want the same sharing for the level, but I want to keep the value in the local field too, so I put the option on the setter with `@set:Option`. That way picocli calls the setter instead of writing the backing field directly. The setter stores the value and then forwards it to the root mixin. The identity check `it !== this` stops the root mixin from recursing into itself.

While I'm at it, I'm replacing `commandLine().command as LoggingOwner` with `getCommand<Any>() as LoggingOwner`. Relying on inference for the generic getter's type parameter through a cast is unclear, and the explicit form puts the cast plainly in our code. I'm doing the same in CliApplication's exception handler. One edge case still needs a look: the setter relies on the lateinit `spec` being injected before picocli first calls it, for example when it applies initial values. If picocli calls the setter earlier, it throws. A test should parse a subcommand with `--logging-level DEBUG` and assert that the root mixin ends up at DEBUG. It should also check that setting the level on the root alone still works.